Error toasts are shown through one-letter helpers such as Toasty.s and Toasty.t, so call sites do not say what kind of message they show. Failure and permission-denied toasts, including those on the VIP pay screen, should go through a clearly named error method so the code is readable and consistent.

On this screen, two places show a failure toast. onRequestPermissionsResult shows cancel_give_pemission when the first grant result for MatchConstants.defaultDistance is not PERMISSION_GRANTED, and showError shows the message from a MyException. Both use Toasty.s(context, text, duration). The name "s" does not say what the toast is for, and other activities use Toasty.t for the same kind of failure message, so readers cannot tell what the calls mean.

I am pointing both calls at Toasty.error and keeping the same arguments, including the durations of 1 and 800. I am not adding local wrappers, because the same rename runs across the other activities. There, t becomes error and w becomes info. Toasty probably needs an error overload with three arguments, as used here, and one with four arguments that takes the trailing boolean. The other callers of s, t and w still need a look. A check should confirm that the project builds and that denying the permission or hitting showError still shows the error toast with the same text.